The tutorial page fragments build their decorated text through StyledText and ScaleFactors using the old calling style: an explicit `.Companion` hop, getter calls like `getScaleOnePointTwo()`, and the old parameter names `decorations`, `styleParams` and `style`. Those helpers now expose idiomatic Kotlin names (`targets`, `param`, `styleType`, and properties such as `scaleOnePointTwo`). Every fragment should use them so the project builds again. The rendered text must stay exactly as it is.

Each fragment currently reaches `create` through `StyledText.Companion`. It passes the highlight list as `decorations` and the style bundle as `styleParams`, built by `StyledText.modStyleParams(style = Typeface.BOLD, ScaleFactors.getScaleOnePointX(), color, context!!)`. Because the helpers now use Kotlin-style declarations, the named arguments and the Java-style getters no longer line up with the declarations. I'm updating the call sites rather than adding compatibility aliases to the helpers. Aliases would keep two spellings alive, and the only callers are these tutorial pages. So the plan is: drop `.Companion`, rename `decorations` to `targets`, `styleParams` to `param` and `style` to `styleType`, and read the scale factors as properties.

Positional arguments need no change. In one of the `create` calls in this file, and in similar calls in Page3Fragment and GvPage2Fragment, the style argument is still passed with the name `styleParams =`. I'll check each of those against the new `create` signature and rename it to `param` if that is what the helper now declares.

The same edit has to be made in Page1, Page3 and the Gv page fragments. The colors, scale values and bold style must stay identical in every call. A check should confirm that every tutorial page compiles and still shows its highlighted phrases bold, scaled and colored as before.